AppUtils relies on a hidden Android framework class to find the running application, and on a loosely typed JSON walk to pull the user id out of the stored login reply. The hidden framework API is not part of the public SDK and is a liability for building and for future Android versions. The helper should find the application through the app's own code and read the user id through the project's existing login data model. Behaviour must not change, including the empty-string fallback.

Right now `context()` calls `ActivityThread.currentApplication()` and falls back to `appContext` when that returns null. The comment says this matters because CustomApplication reads "isLogin" before it calls `setAppContext`. `ActivityThread` is a hidden framework class. I want to depend only on the public SDK and on our own code. CustomApplication exposes `getInstance()`, and it sets that instance before it reads "isLogin". So returning `CustomApplication.getInstance()` when it is non-null, and `appContext` otherwise, covers the same early-startup window. I'll reword the comment to record that ordering assumption, because the fallback now relies on it. It's worth a look at CustomApplication to confirm the instance really is assigned that early.

`getUserId()` parses `loginData` into a Gson `JsonObject` and walks data → list → userid by hand. The project already has a `LoginData` model, so I'll deserialize into that and call `getData().getList().getUserid()`. That also lets me drop the `JsonObject` import. There is one difference from the tree walk: a missing userid no longer throws. It comes back as null, so I map null to "" to keep the documented contract. Missing `data` or `list` still produces an NPE, and the existing catch turns that into "". I should check that `LoginData`'s field names match the stored JSON.

Tests should cover four inputs for `getUserId`: a full login reply returns the id; an absent pref, malformed JSON, or missing `list` returns ""; and a reply with `list` present but no userid returns "" rather than null.